Starting the engine reports success even when the native service activation call returns an error, so callers believe the engine is running when it is not. Separately, the app-start check can crash when no listener is registered. Activation failures should surface as failures, and a missing listener should not throw.

Right now the activation path calls CdeApi.KN_ActivateService, reads the error code with get_enum_KN_ERROR, logs it, and then sets result to ResultCode.ENUM_SUCCESS no matter what the code was. Only a thrown exception moves engineState to ENGINE_SHUTDOWED. A non-success code therefore leaves the engine looking active. I'll map the integer back with KN_ERROR.swigToEnum and treat only KN_SUCCESS as success. Otherwise I leave result at whatever failure value it already holds, which I still need to confirm, and set engineState to ENGINE_SHUTDOWED, as the exception branch does, so later calls see a consistent state.

In the wait-then-notify block, listener.onClientEvent is called whenever ApiManager reports ready, but listener can be null there. I'll add a null check to the ready condition. Tests should cover that a non-success activation code gives a failure result and the shutdown state, and that a null listener does not throw.